The PDF list adapter has accumulated noise that makes it hard to read and easy to misuse. The constructor builds a fragment it never uses. The size formatter makes discarded NaN checks. Views are cast by hand, and intents, flags and SDK levels are written as raw strings and bare numbers. The size-display helper also names its first text parameter after the file name even though it receives the size text. The adapter should read clearly and keep exactly the current behaviour for opening, sharing, deleting and showing sizes, so that later fixes are easier to make.

Today PdfListAdapter does several things that have no effect. The constructor creates a QuickPdfFragment and assigns it to a local that is never read. Deletion already calls QuickPdfFragment.refreshLoader() statically, so the instance does nothing except run the fragment's constructor. In formatSize every branch except the "???" one calls Double.isNaN on value and unit and throws the result away. Those calls cannot change the returned string, so I can drop them and leave the thresholds and units exactly as they are.

The rest is mostly about readability. getView casts every findViewById result even though the generic method already infers the field type. I take the casts out and leave the same ids mapped to the same holder fields. In the open-file task the intent is built from the string "android.intent.action.VIEW", and the comment has to explain that flag 1 means read-URI permission. Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION carry the same values and document themselves, so the comment can shrink to saying why the grant is needed. The delete path does the same with MEDIA_SCANNER_SCAN_FILE and MEDIA_MOUNTED, and its SDK checks use 21 and 19. Swapping these for the Intent constants and Build.VERSION_CODES.LOLLIPOP and KITKAT keeps every comparison the same, because those constants are 21 and 19.

The delete path also builds new File(String.valueOf(file1)) twice. That only rebuilds a File from the path of a File we already hold, so Uri.fromFile(file1) gives the same URI with less churn. The cast on files.get(i) is redundant given the generic list, and the AsyncTask's execute(new Void[0]) becomes a plain execute() through varargs. getItemId's explicit (long) cast goes too, since widening int to long happens on its own. None of this changes which broadcasts are sent or in what order. The KITKAT branch still sends a scan intent, and a second scan broadcast still follows in both branches. Whether that double scan is wanted is a separate question, and I leave it alone here.

The one naming problem that can mislead a reader is showFileSize(File, TextView nameText, TextView sizeType). Its own Javadoc says the number goes into the second argument, and callers probably pass the size text view there. Renaming the parameter to sizeText makes the signature agree with the Javadoc. The substring logic stays untouched, including the fallback branch that splits on the space.

The image grid adapter has the same unused fragment construction, NaN calls, casts and getItemId cast. I apply the same tidy-up there so the two adapters stay parallel. I don't want to silently change the Build or Intent imports anywhere. I need to confirm Build is already imported, which it must be given the existing SDK_INT checks. I also need to check whether QuickPdfFragment is still referenced, which it is through refreshLoader, so that import stays.

A test should pin down formatSize's output at the boundaries. For example, 1024 should give a KB string, 1048576 an MB string, and sizes below 1024 should fall into the "???" branch, since the code handles that case as it stands. It should check that showFileSize writes the numeric part to the second argument and the unit to the third. A Robolectric-style check could also confirm that the view intent carries the read-grant flag and the application/pdf type, and that getItemId returns the position.